IdcardScanBinding does not implement the standard androidx view-binding contract, and it has no way to return its root view. Code that works with bindings generically cannot use it. It should behave like a normal view binding, so that callers can get its root layout.

Right now the class implements an interface named y.w.a, and I can't tell what that name is meant to be. The constructor takes a ConstraintLayout rootView, but it only assigns scanBox, ivClose and tvTips, so the root is thrown away. Nothing can get the root back from an instance. IdcardTakeActivity builds the binding by reflectively calling the static bind method on the first child of the content view. It then relies on the result being a usable binding.

I'll switch the class to implement androidx.viewbinding.ViewBinding. The root goes into a private final field, and getRoot is overridden to return it typed as ConstraintLayout. A covariant return type lets callers skip a cast. I could expose rootLayout instead, but the contract is about the inflated root, and that is the rootView parameter. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that the bind factory passes the actual root view as the first constructor argument. A test should bind an inflated layout and assert that getRoot returns that same view. It should also check that the activity's reflective bind call still resolves.